In the search product screen, the product-click path names a pair that holds both a SKU and a color as if it were only a color in one place and only a SKU in another. This misleads readers. The names should say what the value actually is, with no change in behaviour.

Today `onProductClicked` takes a `Pair<String, String>` called `color`. It passes `color.component1()` and `color.component2()` to `ProductDetailsFragment.newInstanceWithColor`. The subscriber lambda that calls it names the emitted value `sku`. So the same pair is called a color in one spot and a SKU in the other, when it actually carries both. Probably the first element is the SKU and the second is the color. That reading fits the factory name, but I should check the factory's parameter order to be sure. Anyone reading either spot gets a wrong idea of the data.

I'll rename both to `skuAndColor`. That keeps the pair type and the call as they are and only makes the meaning clear. I could unpack the pair into two parameters instead, but that would change the signature for no gain. This is a local rename, so no other code has to change and behaviour stays identical. No new test is needed beyond checking that a product click still opens the details with the right SKU and color.